The detail page's group adapter, like the other list adapters, hands a DiffUtil item callback to the plain quick-adapter base of the adapter4 library. That base probably does not take a diff callback, so this likely fails to build against the library. Each adapter should again compile and diff its rows with its own item and content rules, and still show the list it is constructed with.

HHPDetailAdapter extends BaseQuickAdapter and calls super with the data list followed by an anonymous DiffUtil.ItemCallback. That callback matches rows by url, and treats contents as equal when name, url and count all match. In adapter4, diff support probably belongs to a separate differ-based base class that takes the callback first and the items second, so the current call likely has no matching constructor. I'll switch the base class and import to BaseDifferAdapter, pass the callback first and the data second, and leave both comparison bodies unchanged. The same swap applies to the home, func-view, study-name and DICOM list adapters. In the Kotlin adapter I'll use named arguments so the order cannot get mixed up.

One thing changes in behaviour: differ-based adapters compute list updates off the main thread. Any caller that mutates the data list in place and then calls notify probably needs to submit a new list instead, and that still needs a look. Duplicate URLs still collapse into one identity when diffing. A test should check that the initial list renders, and that submitting a list with a changed count rebinds only that row.